The session graph has no way to get the pieces that hang off a logged-in client. Those pieces are its sync service, coroutine scope, session id, session verification, notification settings, room list, media previews, room membership observer, loading-room state factory and the media picker. Screens that depend on them cannot be built for a session. Wire these session bindings into the shared single-dependency factory so session-scoped features can be constructed from the active client.

The factory's `invoke` switches on `classId`. Today it only handles app-level ids such as 0 for the proxy provider, 11 for the space service and 19 for the preferences data store factory. Most of those cast the single `dependency` to a `Context` through `context()`. The session graph needs its own ids, and the other merged factories take ids from 60 upward for their session bindings. This factory has to serve the bindings that need only the session's `RustMatrixClient`: ids 60 to 68, plus 69 for the picker, which needs nothing.

I'm adding a small `client()` helper next to `context()` that casts the dependency to `RustMatrixClient`. Most branches then just read a property off the client: `syncService`, `sessionCoroutineScope`, `sessionId`, `notificationSettingsService`, `roomListService`. A few build a wrapper instead. `RustSessionVerificationService` is built from `innerClient.getSessionVerificationController()`, while `RustMediaPreviewService` and `LoadingRoomStateFlowFactory` take the client itself. `DefaultPickerProvider` ignores the dependency entirely. The membership observer must be one per session, not one per call, so `RustMatrixClient` needs to gain a `roomMembershipObserver` property and the branch returns that property.

The other merged factories also use overlapping ids 60 and up, each under its own factory class. So the graph has to pair the right class with each id; that wiring needs a check. Each branch from 60 to 68 calls `client()` afresh, so scoping, for example a single verification service, depends on how the graph caches these providers. That probably needs a look too. A test should resolve ids 60 to 69 against a fake client and check the types returned. It should also check that the membership observer and room list are the client's own instances, not new ones.